If a player presses Home during a solo game and comes back, the running score label ("+N") stops updating even though the game keeps scoring. The label should keep counting after any pause and resume, and stay visible in solo play, so the player always sees their current score. The game tests should cover this home-and-back case.

Today the thread that refreshes `sumando` every 100 ms is started once in `onCreate` and loops only while `tamoactivo` is true. Its own comment says `onPause` or `onStop` clears that flag, so after a pause the loop ends. On resume nothing starts it again, and the label stays frozen at whatever it last showed. In the activity, I am moving that thread start into `onResume`, which also sets `tamoactivo` back to true and sets the label's visibility: shown when `nombre` is "$", gone otherwise. That way it runs again each time the activity becomes active, which is better than a one-time start in `onCreate`. The first `onResume` after `onCreate` now starts it, so the normal flow keeps one refresher as before.

In `GameTest`, `play` currently calls `setup().get()` and throws away the controller, so the test cannot drive the lifecycle. I'll keep the `ActivityController<GameActivity>` in a field and take `game` from it. In the solo-play test, right after the first jump, I call `controller.pause().resume()` to simulate Home and back. Then the existing loop passes three tubes, and after the existing sleep and idle I check two things: that the label is shown, and that its text equals "+" + score. A frozen label would still hold the pre-pause value, so this pins the regression. The visibility check guards against resume hiding the label in solo mode.